When the app gets location permission only after the location service has been created, starting location fails: no fix has been requested, so there is nothing to listen to and it crashes. Starting location should work even when permission arrives late.

Right now startLocation checks for fine or coarse permission and then adds an OnCompleteListener to currentLocationTask. The doc comment says it never requests a fix and only listens for the one started in the constructor. If permission was missing at construction time, currentLocationTask is null, and the addOnCompleteListener call probably throws a NullPointerException. The fix is to request the fix lazily. Inside the permission branch, when currentLocationTask is null, I call mFusedLocationClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and the existing cancellationTokenSource token, the same way the constructor probably does. I keep the constructor's early request so the common case still gets a head start.

I only create the task when it is null, so a second call to startLocation reuses the pending or finished task and does not start a second request. One thing to check is whether that token source was already cancelled, because then the new request would fail. The doc comment needs rewording. A test should construct the service without permission, then grant it and call startLocation, and assert that a fix is requested and the listener runs without a crash.